Several tag-handler helper methods in the compiled JSP page classes, and in other JSP classes built the same way, declare a local `JspWriter out` that they fetch from the page context and never read. The same pattern shows up in the fmt:message and c:out helpers across several pages. Some of those pages also have a `PageContext pageContext` alias that is never used. These dead locals cause unused-variable warnings and clutter code that people have to read while debugging. Please remove the unused declarations without changing what the pages render or how the tag handlers behave.

Each `_jspx_meth_fmt_message_N` and `_jspx_meth_c_out_N` helper in this class starts by assigning `JspWriter out = _jspx_page_context.getOut()`. After that it fetches a `MessageTag` or `OutTag` from its pool, calls `setPageContext`, sets a parent (null at the top level, the enclosing `c:if` tag when nested), and runs the tag. The code I'm touching never reads `out` again. The tags write through the page context they are given, not through this local. So the variable does nothing except trigger "unused local" warnings.

I plan to delete that declaration and nothing else. One alternative is to suppress the warning with an annotation. That would keep the dead assignment and pile more noise onto methods that are already wordy. Another is to pass the writer in as a parameter, but nothing uses it, so that only makes the signatures longer. Deleting the line is the smallest correct fix. The explanatory comments in these methods, such as the one about pooled handlers being shared across requests and the one about the parent link, stay as they are.

Before I delete anything, I need to confirm that `out` really is unused in every method I change. Any method whose body writes template text directly, for example between a doStartTag and doEndTag, or in a body-content loop, would still need its writer, and removing it there would break the build. The helpers I'm editing are the simple single-tag ones. Methods like the `c:if` bodies that call these helpers probably do use `out`, so I leave them alone. I should also check that `getOut()` has no side effect these methods depend on. It should be a plain accessor on the page context, and nothing in the remaining body calls it again, so dropping the call changes no output. If the `JspWriter` import ends up unused in this class, I need to check that too. It is probably still used by the main service method.

Other classes built the same way need the same cleanup. In SaveEventFilterForm_jsp, several helpers also hold an unused `PageContext pageContext = _jspx_page_context;` alias, and that goes together with `out`. schedulerStatus_jsp and auditTrailsView_jsp have the same dead `out` in their fmt:message, c:out and c:set helpers. The nested auditTrailsView helpers that take an `int[] _jspx_push_body_count_...` argument keep that parameter, since only the local is dead. More files probably follow this pattern, and I'll go through them with the same rule: remove a local only when it is never read in its method.

Once the edits are done, the compile with warnings enabled should show these unused-variable warnings gone and no new errors. A missed reference to `out` would appear right away as a compile failure, which is a reassuring backstop.

For tests, rendering groupAdmin and the other edited pages should produce byte-identical output compared with before. That covers the message keys resolved by `fmt:message` and the values escaped by `c:out`, including the nested ones under `c:if` conditions when the condition is true and when it is false. A test that exercises the tag pools across repeated requests would confirm that the pooled handlers still get a fresh page context each time and release as before. The return value, which tells callers to stop writing output, should also behave the same.